LifePoiNavigator offers several names for the same few operations: accessors, listener registration, starting location, and opening a category list. It also keeps duplicate fields. Callers each pick a different name, so the class is hard to read. Each operation should have one name, and every caller should use it.

In this handler, cases 6 to 9 call LifePoiNavigator.navigate with a category code and label pair: "050000"/美食, "110000"/景点, "100000"/住宿 and "010100"/加油. navigate is probably just one more alias for the starter that opens the list of places of one AMap category code around the last fix. Across the class the pattern repeats. getLocator, getLocationHolder and getLocationHelper all return INSTANCE. register, requestLocation, init and start all forward to addListener. startLocating, start, load, refresh, prepare and onPermissionResult all call startLocation. The fields currentLatLng and location copy latLng, and code copies cityCode. I keep the canonical members and point every caller at them: getInstance, addListener, startLocation, latLng, cityCode, and startLifePoiSearch here. Adding yet another facade would only be one more name.

The code and label pairs must stay exactly as they are. The slot fallback below them is left alone. The permission handlers that called ActivityCompanion.getInstance().onPermissionResult() now call LifePoiNavigator.getInstance().startLocation(). I still need to confirm that this resolves to the same instance. The other callers that need moving are SearchActivity's use of code, the fragments' start, refresh, requestLocation and startLocating calls, NearbyPoiActivity's register and load calls, EyLifeFragmentLambda's use of locationClient(), and tests that use getLocator, currentLatLng or startLocating. A test should check that kinds 6 to 9 still open the list with the same code and label, and that latLng fills in after startLocation.